The merged lambda class MultiModeLambda1 is hard to read because its local names don't match what they hold. The single invoke parameter is called dragOffset, but it is a frame time in one mode, a DrawScope in another and an Offset only in the last. Locals in the shader-drawing branch are called colorVector, colorVector2, colorVector3 and millisRef, yet they hold colours and a progress value. The animation branch calls an Animation "animatable". Please rename these so each name says what the value is. Behaviour must not change; this is purely for readability and easier review.

MultiModeLambda1 folds three lambda bodies into one invoke, picked by mode. Mode 0 treats its argument as a frame time in nanoseconds. It builds an AnimationScope from the captured Animation and AnimationState, calls SuspendAnimationKt.h, and stores the scope into the Ref.ObjectRef held in subject. Mode 1 treats the argument as a DrawScope. On SDK 33 and up, when both a ShaderBrush and a RuntimeShader are present, it sets shader uniforms and draws a rect. Otherwise it draws a fallback circle in the background colour at half alpha, with radius 200 plus progress times 100. The remaining mode treats the argument as an Offset for a pointer scope.

The problem is only in the names. The parameter dragOffset describes the third branch alone, so the first two branches read as if they cast a drag offset to a Long or a DrawScope. In mode 0 the local "animatable" is cast to Animation, not Animatable, which invites confusion with the Compose type of that name. In mode 1, colorVector is a State holding the secondary or background colour, colorVector3 is the primary colour read from startState, and colorVector2 is that background colour's value. None of them is a vector. millisRef is a MutableFloatState fed to setProgress and used to grow the circle radius, so it is a progress value, not milliseconds.

My plan is a pure rename. The parameter becomes input, which fits all three branches, and is the name sibling merged lambdas in the project are also moving to for their invoke parameter. In mode 0 the local becomes animation. In mode 1 the names become backgroundColor for the State, progress for the float state, and primaryColor and secondaryColor for the two unwrapped Color values. I considered renaming the constructor properties instead (startState, endState, callback and so on), since they are also overloaded across modes. But those are public vals and may be read elsewhere, so changing them widens the blast radius. Local names stay contained in this one method. Splitting the class into three separate lambdas would clarify more, but it would change the class's shape for every caller, and that is not what's being asked.

I need to watch a few edge cases. The explicit FloatState type annotation on the progress local should stay, because the cast is to MutableFloatState and the wider type is what the code reads through. The background colour is read twice: once as secondaryColor on the shader path and once directly for the circle on the fallback path. The fallback must keep reading backgroundColor.value, not secondaryColor, because that local exists only inside the SDK check. I must not reorder the early return after drawRect, nor the half-phase multiplication. The existing comments, about the doubled frame time and the 0.5 progress giving 250 px, stay accurate and need no edits.

Nothing outside this method should need changes, because only a parameter and local variables are renamed. Kotlin parameter names of an override can matter to callers using named arguments, though callers through Function1 almost certainly don't. It is still worth a quick search for invoke(dragOffset = ...) before finishing.

No new test is strictly needed, but any existing test should still pass unchanged. If I add coverage, it should pin the fallback circle's colour at half alpha and its radius of 200 plus progress times 100. On SDK 33 with a shader, it should pin that the phase is half the transition value and that the primary and secondary colours reach the correct uniforms. A swap between the two colours is exactly the mistake a rename like this could introduce.